The preference and wizard UI still imports Swing from the old com.sun.java.swing package, so it won't compile or run on a current JDK. It needs to use the standard javax.swing classes. Also, a page built into a folder never appears in it, so wizard pages show up blank. That needs fixing too, so a page wizard can step and finish.

The page class in com.ibm.ivj.ui.preferences.ui imports AbstractButton, JButton, JComponent, JLabel and JPanel from com.sun.java.swing. That package is the pre-1.2 Swing location and doesn't exist on a modern JDK. The other UI classes in the wizards, preferences and abt.edit packages have the same problem. The fix is to switch every import to javax.swing; the class names match one for one, so nothing else in those files should need to change.

The second problem is in buildPage(JComponent aFolder). It builds fMyPanel and adds the title, body and button panels to it, but it never attaches fMyPanel to aFolder, so the folder stays empty. I'll add the panel to the folder at cell 0,0 with weight 1.0 both ways, fill BOTH, anchor NORTHWEST and zero insets, so it fills the folder. The rest of this file and other callers of buildPage probably rely on the folder using a GridBag layout, and I still need to check that. A GUI test should pin this down. It should open a two-page wizard and check the dialog title, the info label and that Back/Next/Finish are enabled correctly on each page. It should also check that after Next only the second page's body is shown, and that Finish calls finish() once on the last page and disposes the dialog.